When a device's alarm SMS arrives, the report list shows each alarm twice: once as its own entry and again as a generic entry for the same message. The alarm entries also carry a different timestamp from the rest of the report. Each alarm should appear exactly once, stamped with the same time value the other report entries use, so the history is readable and correctly ordered.

In ReportViewModel's SMS handling, the alarm branch builds a ReportRaw of type 2 for each alarm it recognises and passes response as the message. Every one of these uses date = date. After the branch, control reaches a common block that probably adds a report from response whenever it is non-empty. So the alarm text is stored once per alarm and then again by that block. Duplicated, differently timed entries fit that reading. I want the alarm entries to use currentTime, which I expect is what the common path uses, so that alarms sort and show alongside other reports. I will check that currentTime is in scope there and holds the intended value.

I could add an alarm flag that the common block checks, or make that block skip certain message kinds. Clearing response to an empty string at the end of the alarm branch is simpler, and a short comment will say why. This depends on the common block doing nothing for an empty response, which I still need to confirm. I also need to check that nothing after the branch reads response for another purpose. Other branches, such as the serial response, keep their flow untouched. A test should feed an alarm message and assert that exactly one report per alarm is stored, with currentTime as its date and none from the common path. It should also check that a non-alarm message still produces its single entry.